Saving an edited photo under a name that already exists does not replace the old image. The new bytes are added onto the end, so the file grows and no longer opens as the new picture. When the file cannot be opened for writing, the save still reports success. The gallery can also be told to index the image before it exists. Saves should overwrite cleanly and report real failures.

Right now `saveBitmap` opens the `FileOutputStream` with append set to true, so a second save to the same name tacks a second PNG onto the first. The `FileNotFoundException` branch only prints the trace and leaves `successful` true, while the `IOException` branch does set it false. That catch is what fires when, for example, a directory already sits at the target path, so the caller is told the save worked. The media-scan broadcast goes out before `createNewFile` and the write, which means the scanner may find nothing or a partial file. The stream is also not closed if compress or write throws. I'll open the stream without append, put the compress and write inside try/finally so `close` always runs, and send the broadcast only after the write finishes. I'll set `successful` false in the not-found catch as well. In `captureView`, `LayoutParams.WRAP_CONTENT` is handed straight to `measure` as if it were a spec. I'll build a proper `MeasureSpec` with UNSPECIFIED instead.

A test should save the same name twice and check the file length does not change. It should also put a directory at the target name and expect `saveBitmap` to return false. The share listener builds its stream Uri with `Uri.parse` on a bare path. It should probably use `Uri.fromFile` so the extra has a file scheme, and the share test can then compare Uris directly.